In the cannibal's leave-village goal, the local holding the target position's centre is named `dirSorteada`, which suggests a randomly drawn direction. It is really the fixed centre of the chosen block. Rename it so readers don't misread how the escape destination is picked.

In `CannibalLeaveVillageGoal`, the code builds `posAlvo` from `targetPosBase`, offset forward and sideways along the stair facing. It turns that into a Vec3 with `Vec3.m_82539_` and passes it to `DefaultRandomPos.m_148412_` with range 10, vertical 4 and a π/2 angle. If that returns null, the cannibal paths straight to `posAlvo`. The Vec3 is the centre point of an already-decided block, not a sampled direction, so the name `dirSorteada` is wrong. The randomness comes from `distFrente`/`distLateral` and from the random-pos helper, not from this variable.

The fix is a pure rename to something like `centroAlvo`, touching the declaration and its single use. No arguments or behaviour change. `SairPalafitaGoal` has the same pattern and should get the same name so the two goals read alike. Other vague names in the cannibal code (`vec3`, `d0`–`d3`) are worth cleaning up alongside. No new test is needed beyond confirming it compiles and the goal still navigates as before.